The Renderer builds template flags with the deprecated `new Boolean(...)` constructor. That creates needless wrapper objects and triggers deprecation warnings. Nearby code in the fragment has similar noise: a boxed `Boolean` local and a redundant captured `this` alias. Clean these up without changing what templates receive.

When rendering, the Renderer clones `templateData` and puts several flags into it: `partial_support` and `isReachable` set to true, and `tweeting_supported` and `twitter_app_installed` set to false. Each flag is written as `new Boolean(...)`. That constructor is deprecated and always allocates a new object. Passing the literal instead lets autoboxing use `Boolean.valueOf`, which returns the shared `TRUE`/`FALSE` instances. The values a template sees stay the same. The only difference is identity comparison, and probably nothing compares these by reference, though that is worth a quick search.

In the fragment, the `pop` local should be a primitive `boolean`, because `getBoolean` already yields one. The `final FlexibleFragment fragment = this` alias used inside the AsyncTask can go in favour of `FlexibleFragment.this`, which that code already uses on the next line. I would grep the rest of the project for other `new Boolean(` uses. A rendering test should check that each of the four keys still resolves to the expected truth value in the output.